The order card bottom sheet no longer matches the current APIs of its view model and card list adapter, so it does not build. The sheet should compile again and keep working as before: show cards, forward card taps, and report the choose-button result to callers.

In onStart the sheet subscribes to the view model through getYUIEvent(). observeClicks() returns getChooseButtonClicked(). Both are Java-style getter calls. OrderCardsBottomSheetVm is a Kotlin class and probably exposes these streams as properties, yuiEvent and chooseButtonClicked, so the calls have to use property access. I would rather switch the call sites than add getter functions back to the view model. The same file already reads adapter.eventsFlowable as a property, and CreditCardsListAdapter declares eventsFlowable as a property. Kotlin does not map its own functions to properties, so the adapter has to expose eventsFlowable as a property.

Nothing else in onStart changes. Each start still calls vm.init() and creates fresh subscriptions that onStop disposes. observeClicks still needs an Observable<YUIEvent>, so the type of chooseButtonClicked needs a check. The view model also maps repository cards to the older UserCard model now, which still needs a look.

A test should pin down three things: cards load on each show, a tapped card reaches onCardClicked, and a choose-button event reaches subscribers of observeClicks.